When the seller presses Auction or Submit, the phone freezes until the bidder server answers. The network request runs inside the command handler, so the whole time it waits no key works, not even Exit. With a slow or unreachable server the device looks hung. Pressing a command should return at once and leave the keys responsive. The product list, or the bid result, should then appear whenever the server replies. The screens and messages shown at the end must stay exactly as they are now.

Today `commandAction` handles `xmlCommand` by fetching the XML from the servlet inline, parsing it and building the list or the "No products" form before it returns. `bidCommand`'s submit path works the same way: it calls `submitData(email, price, prodName)` and sets up `_successForm` before returning. Both block the thread that delivers commands, and that is probably the phone's event thread, so every key stalls for as long as the server takes.

The smallest fix that keeps behaviour the same is to wrap each of those two existing try blocks in a `new Thread() { public void run() { ... } }.start()`. The bodies, their catch blocks and the screens they set stay untouched; only the thread they run on changes. I considered a single worker thread with a queue, but it is more machinery than two fire-and-forget requests need, and an anonymous thread fits the MIDP style of this code. A catch that only logs is still the error path. One result: the display now changes some time after `commandAction` returns, not at the moment it returns.

That affects the existing tests. The empty-auction test reads the main form's text right after pressing Auction, and now it has to poll with `waitUntil` until the text reads "No products in Auction. Exit and Try again". The new test should prove the press really returns before the server answers. I open my own `ServerSocket` on 127.0.0.1:8080, press Auction, and only then accept and answer with a one-product list. If the press still blocked, nothing would ever accept the connection and the test would hang, so a 10-second timeout turns that into a failure. The test then waits for the `List`, goes to the bid form and presses Submit without waiting. It answers "TRUE" and waits for the current screen to change. It checks the result reads "Bid submission SUCCESSFUL". The answer helper drains the request after replying so the client isn't reset.